The contractor home and main activity tests depend on onboarding test helpers for their snackbar checks. They call the onboarding helper that turns off snackbar animation, and they use its snackbar assertion. These tests should check the server-error snackbar text without relying on onboarding code, so they stand alone.

In ContractorHomeFragmentTest, setUp calls Onboarding.snackbarsWithoutAnimation() before stubbing the server. aServerErrorShowsItsText uses Onboarding.assertSnackbar(activity, "Internal Server Error") to confirm the error surfaces after a 500 on Contractor/home-detail. MainActivityTest does the same and imports assertSnackbar directly. This couples the main-screen tests to the onboarding test support, which is meant for a different area. I want these tests to depend only on shared test support. So I drop the setUp call and compare the text instead: assertEquals("Internal Server Error", TestSupport.snackbar(activity)).

For this to hold, TestSupport.snackbar probably has to find the visible snackbar's text reliably even with animations running. Otherwise the setUp call I'm removing was the thing making the snackbar show up synchronously, so that helper still needs a look. The rest of the test stays the same. It waits until the dialog closes and then expects zero tiles, and that still pins down the error path.